The points mall tests cover only the first two jobs: a customer redeeming goods and reading the points ledger. The store owner's side has no tests. That side covers adding a points item, changing its points, deleting it, and finding a user's redemption request by phone. Refusal paths are untested too: too few points, no stock, a passed deadline, and a second redemption of the same item. So are cancellation refunds and ledger paging. The redeem helper is also timing-sensitive. I want these flows checked end to end against the fake server, and they need to run reliably.

Today the `redeem` helper launches `JIfenShopDesActivity2`, clicks `duihuan_lin` straight away and then calls `settle()`. The detail screen loads its balance asynchronously into `yue`, so the click can probably land before the screen knows the goods or the points. `settle()` also probably doesn't tie the wait to the exchange request finishing. I'll make the helper wait until `yue` has text before clicking. After the click I'll take the latest dialog, which is the progress dialog, and idle until it stops showing. Then the server state and the toast are final when the caller checks them. The refusal test relies on this, because it reads `lastToast()` right after `redeem`.

The owner flows need two kinds of interaction that no helper covers yet. The first is the goods picker, `AddJifenShopActivty`, which both the add form and the edit form open. I'll write `pickGoods`. It opens the picker from a given view and waits for a row with the goods name. It then walks up from the matched text view to the direct child of `recyclerview_2` and clicks that, because the click listener is probably on the item view and not on the inner text. Last, it waits until the picker finishes. The form seems to read the pick when it comes back to the foreground, so the tests pause and resume the controller before checking `name` and `jianjie`. The second kind is the time and region pickers, which are dialogs with a 确认 button. `pickInDialog` first waits for any earlier dialog to close, so it doesn't grab a stale one. Then it clicks the view and presses 确认 in the new dialog. A separate helper per picker would repeat the same steps, so I'm using one.

The time picker defaults to the current date, so the expected value comes from `today()` formatted as yyyy-MM-dd. I use `Locale.US` so the digits don't depend on the host locale. A run that crosses midnight could still mismatch, but that risk is small. The region picker's default gives 北京市北京市东城区, and the server should store area id 110101.

For the add job, submitting without points must show 请输入兑换积分 and leave the server with its three goods. A valid submit must show 添加成功 and put the new item at the top of the list with 150 points. It must also store store_id 1, points/stock/date of 150/8/today, the full address, and the area id. The uploaded thumbnail must be byte-identical to the image file whose path is saved under the "img" preference. The same check on upload bytes applies when an existing item is edited to point at different goods. In that case the name and description change while the points and stock stay 200 and 10.

The edit/delete job changes 有机大米5kg from 200 to 250 points and checks both the detail screen and the server. It then deletes 环保购物袋 after confirming the dialog. The search job checks several things about the request screen. Searching with an empty box toasts 请输入您要搜索的用户. A search narrows the tab being shown, and the filter still applies when another tab is opened. The refusal test covers 积分不足, 库存不足 and 兑换已截止 with no points taken and no order created. It also checks that a second click on an already-redeemed item leaves one order and a 300 balance. Cancelling must move the request to 兑换取消 for both the owner and the customer, restore 500 points and stock of 10, and keep it that way after a settle.

For the ledger, I'll seed twelve logs. The first page must show ten, newest first. Pulling up loads the remaining two, and pulling down resets to ten. A final settle then checks that a late page doesn't push the count back up.